The factory that supplies AppUpdateHandler has no way to be given its five dependency providers. Its provider fields are declared but never assigned, so calling get() would dereference null providers and fail. It needs to be constructible with the application, app config sync manager, key-value repository, uncompleted workout repository, and gym/equipment sync manager providers, so it can actually build the handler.

Right now AppUpdateHandler_Factory declares private DependencyProvider fields such as mApplicationProvider, mUncompletedWorkoutRepositoryProvider and mGymAndGymEquipmentSyncManagerProvider. Its get() casts each provider's result and passes them to the AppUpdateHandler constructor. Nothing ever assigns those fields, so any call to get() hits a null provider. The need is simply a way to inject the five providers when the factory is created.

I'll add a public constructor that takes the five providers in the same order get() consumes them: application, app config sync manager, key-value repository, uncompleted workout repository, gym/equipment sync manager. It stores each one in the matching field. Setter methods or a static create helper are other options, but a constructor keeps the factory fully set up from the start. The fields are not final, and I'll leave them that way. Whatever wiring builds this factory probably needs a look, so that its call site passes the providers in this order. A test should build the factory with stub providers and check that get() returns an AppUpdateHandler built from the values those stubs supply.